In the gallery screen, every refresh of the grid (for example after deleting an item) attaches one more tap handler to the grid without removing the old ones. A single tap can then open more than one item. Also, when a refresh leaves the chat's directory empty, the grid keeps showing the old thumbnails. Taps should open exactly one item, and an empty directory should show an empty grid.

Today refreshGallery either reloads the whole list for chatName (when it gets -1) or removes one index, and it builds a new GalleryAdapter over the result. The problem is what happens next. Every time the list is non-empty, it calls addOnItemTouchListener with a fresh GalleryTouchListener and never removes the earlier ones. After n refreshes the RecyclerView holds n listeners. Each one probably resolves the tapped position against whichever adapter is set, so one tap can fire the open action several times. When the list comes back empty, only a toast is shown and the previous adapter stays attached. The grid keeps displaying items that are gone, and tapping them reaches stale data.

I want the activity to hold a single listener in a field. Before adding a new listener I remove the previous one; removeOnItemTouchListener should be a harmless no-op when the field is still null on first load. An alternative is to register the listener once in onCreate. Keeping it next to the adapter swap is the smaller change, though, and it stays correct if the context or recyclerView references change. In the empty branch I clear the adapter with setAdapter(null) and keep the toast. A test should check that after several refreshes one tap triggers exactly one open, and that deleting the last item leaves the grid with no adapter.